On the order schedule screen, tapping Mark Complete asks "Are you sure you don't want to add more?". Answering Yes currently just closes the screen and leaves the order incomplete, while No completes it. That is backwards. Yes should complete the order, and No should close without completing.

In OrderScheduleDetailsActivity, the mark-complete click first rejects the case where nothing was entered, meaning no glucose readings and no comment. Otherwise it calls showAlertDialogFuseyesno with the "Areyousureyoudontwanttoaddmore" label. In that dialog, the img_yes handler dismisses and calls finish(), and img_no dismisses and calls callMarkOrderCompleteApi(). A comment above the call even documents this inverted behaviour. The question is phrased as "you don't want to add more?", so Yes means "I'm done" and should submit. I'm swapping the two handlers rather than rewording the label text. That label is probably shared and localized through setlabelText, so changing the handlers is the smaller, local fix. I'll also correct the comment so it no longer describes the old mapping. The validation branch stays as it is.

A test should open the activity for an order that already has a result and wait for the list to show one item. It should then tap tvMarkComplete and confirm the dialog. It should wait until the activity is finishing and assert that the server's StatusId for the order became 4. That pins down both that Yes completes the order and that the screen then closes.